The thread pool runs queued jobs in arrival order and ignores the priority given to execute, so urgent work waits behind slow work. There is also no shared pool for callers to reuse. Worse, a full pool can stall: a worker that frees up just before the dispatcher waits goes unnoticed.

Today `waitForSlot` clears `notified` on entry, by design, so that an earlier signal is ignored. That is exactly the problem. A `Worker` finishes, sets itself not busy and calls `pool.signal()` while the dispatcher is still scanning for a free worker. The dispatcher then enters `waitForSlot`, throws that signal away and, with `workers` at `maxThreads`, waits on a wakeup that has already happened. I keep the flag set across calls instead and clear it only once the wait ends, so a signal sent since the last wait counts once. Clearing after the loop also covers the early break when there is room to grow.

For ordering, I replace `JobQueue` with the new `PriorityQueue`, which polls the lowest key first. `MessageQueueWorker` must stop casting to `ItemSource`. It should also check `isEmpty` before `wait()` so it does not sleep through a job that arrived meanwhile. Whatever builds and polls jobs in `dequeueFrom` still needs a look.

A lazily started shared pool (max 3 threads, 1 at first) gives callers one pool to reuse. Tests should pin down three things: priority order with one worker and jobs queued before start, that the shared instance is the same object on every call, and that it runs a second job while the first blocks.